When attribute configs are read back from the local store, each answer's visible text and accessibility text come back swapped, so screen readers and the UI show the wrong strings. Saved answers should keep both texts exactly as received, and the mapping should use the current entity and model field names.

Today the entity-to-model direction builds each AttributeAnswer with accessibleText taken from answerEntity.answerText and textResId taken from answerEntity.accessibleText. The two strings are crossed. The write direction stores them correctly, so only the read path is wrong. The names caused it: "answerText", "textResId", "model" and "prompt" don't line up across the entity and the model. I'd rather rename the fields on both sides to attribute, id, text and accessibleText, with attributeId and text on the entity, than just swap the two arguments. That makes each assignment read as the same name on both sides. Answers whose id attributeAnswerIdMapper.fromCode can't resolve are still dropped, so the model can hold fewer answers than the entity.

The renames reach other code. The config flows need to call toModel and toCode instead of map, and they need to compare config.config.id. Any other callers of the old names probably need a look too. A test should round-trip a config whose answers have distinct text and accessibleText values and check that neither is swapped. It should also check that an unresolvable answer id is omitted.